On the case detail header media pager, tapping play on a video while on Wi-Fi only shows the player and a reset seek bar, and nothing actually plays. On mobile data, confirming starts playback, so Wi-Fi users get the worse experience. Separately, pages the pager discards keep holding on to the activity's lifecycle and keep their interval running until the activity dies. Wi-Fi should start playback immediately, and discarded pages should clean up right away.

In the item view holder's play handling, the Wi-Fi branch makes videoPlayer visible and resets seekBar to 0, but it never sets a source or starts playback. The comment says this is on purpose, yet the mobile-data branch does both once the user confirms. So on Wi-Fi the user sees an idle player. The fix is to do what the confirmed path does: call setSource with Uri.parse of baseVideo.getVideoPath(), then startVideo(). An empty path already returns early, so Uri.parse gets a non-empty string. I'll update the comment so it describes the new behaviour.

The holder observes the activity lifecycle, and its ON_DESTROY handler only unsubscribes intervalSub. destroyItem currently just removes the view, so a discarded page's holder stays registered as an observer and its subscription keeps running. I'll have destroyItem read the holder from the view's tag, if it is a WorkDetailTopMediaItemViewHolder, and call onDestroy. onDestroy will also remove itself as an observer when context is a FragmentActivity. This relies on instantiateItem setting the holder as the tag, which I should confirm. Calling onDestroy twice has to be harmless, which probably holds for unSubscribeSubs. Tests should check that playback starts on Wi-Fi and that a destroyed page is removed from the lifecycle observers.